In the library browse adapter, the local list that collects the media wrappers handed to the player is named `playLIst`, with a stray capital I. The misspelling appears both in the single-file play path and in the play-all path. It is easy to misread and makes searching for the play list awkward. The variable should be spelled correctly in both places, and playback must behave exactly as it does now: the same wrappers in the same order, opened from index 0.

Both `playAudioFile` and the branch that plays every item build a local `ArrayList<MediaWrapper>` called `playLIst`. Each path wraps media into it, mirrors the items into `Constants.selectedPlayList`, and passes it to `MediaUtils.openList(context, ..., 0)`. The odd capital I is only a typo. It carries no meaning, but it reads like a different identifier and breaks a plain search for "playList".

The fix is to rename the local to `playList` at its declaration, its `add` calls and its `openList` call in both methods. The variable is local to each method, so the rename cannot reach other files and nothing outside the method depends on the name. I considered pulling the shared wrapper-building code into a helper, since the two paths clearly repeat it. That would turn a cosmetic fix into a behavioural refactor, though, so I'm keeping this change to the spelling. One thing to check is that no other local or field in these methods is already named `playList`, which would shadow or collide with the renamed one. If the build passes, that is settled.

Behaviour doesn't change: the same wrappers are added in the same order, and `selectedPlayList` stays in step with the list. No new test is strictly needed. Any existing test of these play paths should still see `openList` called with the expected wrappers starting at index 0.